Across the app, calls to Android platform APIs pass bare integer literals where the platform defines named values. Examples are getSharedPreferences with 0, a permission check compared against 0, SDK_INT compared against 30, toast and snackbar durations as 0, and setVisibility(8). Readers have to lean on comments or memory to know what these numbers mean. The calls should use the platform's named values, so the code reads clearly and behaves exactly as it does today.

In this Kotlin listener, four separate lookups read the same preferences file, each with getSharedPreferences(PreferenceUtils.getPreferencesName(this), 0). They fetch key_play_audio, key_picture_metering, use_device_orientation and key_snapshot_metering, all defaulting to false. A comment above them already says mode 0 is Context.MODE_PRIVATE, so the meaning is written down but the code itself does not say it. Passing Context.MODE_PRIVATE has the same value, so nothing changes at runtime. It only removes the need to read the comment.

The file does not import Context yet, so I need to add that import. I could fold the four identical lookups into one, since they read the same file. That would be a real refactor, though, and this task is only about naming constants, so I am keeping the structure as it is. The same goes for the null checks on prefs, which Kotlin probably doesn't need; I am leaving them alone.

The same substitution applies in the other files. Those are PreferencesProvider, Activity_Creation, SettingDialogClickListener, StartupActivity and BottomSheetClickListener. In StartupActivity the permission result also compares against PackageManager.PERMISSION_GRANTED, and in BottomSheetClickListener the SDK check uses Build.VERSION_CODES.R. In ActionClickListener I am swapping in Toast.LENGTH_SHORT and View.GONE, which keep their values of 0 and 8. The snackbar needs care. Its literal 0 is Snackbar.LENGTH_LONG, not LENGTH_SHORT, so I have to use the constant that matches the value. A test should check that the four stored switch values still read back the same, and that missing keys still come back as false.